PDF documents opened in the app show only a generic icon on the desk, unlike images, which get a real thumbnail. PDFs should show a thumbnail of their first page, with the page's proportions kept and filling the thumbnail's width. Damaged or unreadable PDFs should still end up with the generic icon and must not be left locked.

The preview service already copies the document, sets the cache directory, saves a preview and a downscaled thumbnail, and cancels the timeout alarm. But the preview bitmap it hands to savePreviewBitmap is simply null, so there is nothing real to show. The missing piece is rendering. I'll use PDFBox for Android: call PDFBoxResourceLoader.init with the application context, load the file at the given path and render page 0 with PDFRenderer.renderImage. At the default scale that is 72 dpi, which is plenty for a preview. I'll close the PDDocument in a finally block so a render failure doesn't leak it. For a damaged file, load or render will throw. That exception probably reaches the service's existing error path, which the wrapper's timeout also covers, but I still need to check that this really ends in the generic icon and an unlocked document.

The thumbnail call also looks wrong. It passes thumbnailWidth and thumbnailHeight to downscaleBitmapAtSize, and I suspect that helper takes height first. I need to confirm that against BitmapHelper before I swap the arguments. Elsewhere, DocumentWrapper has to start the service for PDFs and stop decoding the generic icon, and the Robolectric Host has to run started service intents. A test should build a two-page PDF whose first page is 400 by 200. It should assert that the thumbnail has a 2:1 ratio and is 96 dp wide, which shows that only the first page was used. A second test should check that a broken PDF yields a square, non-empty icon.